The scheduler abstraction in com.ibm.epa.concurrency is named SchedulerProvider2 even though there is only one such interface. The "2" suffix is confusing and leaks into every consumer. Give it a plain name across the codebase so injected types, Dagger components and helpers read clearly.

SmartCardAuthenticator takes a SchedulerProvider2 as its `threading` constructor dependency. So do PermissionRepositoryImpl2, AuthRetry's retryCompletable and retrySingle, DefaultSchedulerProvider, TokenCacheFactory and the generated-style Dagger components. The interface's own factory also returns SchedulerProvider2. Nothing in these places suggests a second scheduler interface they are meant to be told apart from, so the suffix only adds noise. I am renaming the interface itself to SchedulerProvider rather than adding a typealias or a subinterface. A leftover alias would keep both names alive and invite drift.

This is a pure type rename. In SmartCardAuthenticator only the import and the declared type of `threading` change. Its uses of the scheduler stay as they are. Every import, field and factory return type has to be updated together, or compilation breaks. There is no behavioural test to write. The check is that the project and its Dagger graph build, and that the existing tests which inject or mock the scheduler still pass once they reference the new name. I still need to search for other references elsewhere, such as test mocks.